Single-item and fixed lists across the codebase are built through several differently named helpers: `kotlin.collections.a.c`, `Lists.listOf`, `Lists.asList`, `Lists.of`. The names are unclear and inconsistent. All of these call sites, including the one-item playlist built in `VideoFeedUtilsKt`, should use one clearly named list-building call, so readers can tell what each one does.

In `VideoFeedUtilsKt` the method builds a `VideoPlayList` from one `PlaylistItem` made from the params. It uses `videoId` for both the item and the playlist's string field, and turns a null title into "". The item goes into a list through `kotlin.collections.a.c`, whose name says nothing about what it does. From the other call sites, it probably makes an immutable single-element list. Other adapters use `Lists.listOf`, `Lists.asList` or `Lists.of` for the same job. I want one name, `kotlin.collections.CollectionsKt.listOf`, used everywhere. I am not adding yet another wrapper.

The risk is in behaviour. The replacement must accept both a single element and a `String[]` and keep element order. `LabelActivityAdapter` relies on that order, since its comment says `selectName` returns 0 for label and 1 for activity. Whether the resulting lists can be changed still needs a check. A test should confirm that the playlist holds exactly one item with the given `videoId`, and that the response-name lists keep their order.